The helpers for the bid vehicle info screen (the pre-agree observer, the customer-type and get-the-way pickers, and the captcha-sent observer) all reach into the screen's views by casting the activity's binding to ActivityBidVehicleInfoBinding every time they touch a view. The casts are noisy, repeated many times, and would only fail at runtime if the binding type ever changed. I want these helpers to use the activity's binding directly, with full type checking, and with no change to what the screen shows or stores.

Today BidPreAgreeObserver wraps every view access in a cast of mDatabind to ActivityBidVehicleInfoBinding. That covers the llCustomerType and tvdGetTheWay block, the lineAddress block and the three tvdCustomerType assignments. BidCustomerTypeSelected, BidGetTheWaySelected and BidCaptchaSentObserver do the same through activity.mDatabind. The cast is there because mDatabind is probably declared with a general binding type. The likely fix is for BidVehicleInfoActivity to expose its binding already typed as ActivityBidVehicleInfoBinding, probably through its base class's binding type parameter. I still need to check how the base activity declares mDatabind. Once that is in place, every cast is redundant, and so is each file's import of the binding class.

I could add a typed helper property on the activity and leave mDatabind as it is. That would add a second way to reach the same object. Fixing the type at its source removes the casts everywhere with no new name to learn. The logic stays exactly as it is: drawStyle "2" shows 现场办理 and anything else shows 邮寄, the address rows show only for "1", and userProperties 1 picks customerTypeItems[1] while any other value or null picks [0]. I keep the ?: run fallback for null as it is.

Apart from these helper files, the activity or its base class has to change. I also need to check other files under this package that may still cast or import the binding; they should be cleaned up too. This is a compile-time change, so the main test is that the project builds. A UI check should confirm that choosing a pickup way toggles lineAddress and llAddress, that choosing a customer type updates tvdCustomerType, and that the captcha button still starts its countdown.